The schedule tests each carry their own private copies of the same screen helpers. ScheduleJobsTest and LogsTest both define how to build an intent for a screen, how to check whether a screen shows some text, and how to press a button in the latest dialog. LogsTest also repeats the fill-and-submit steps for a plan screen inline. The copies have already drifted apart in small ways. I want the schedule test classes to share one set of these helpers, so that a fix or tweak to how screens are read or plans are submitted lands in one place. Test behaviour should stay the same.

Right now ScheduleJobsTest has private static helpers: intent, shows, clickDialogButton and submitPlan. submitPlan waits for the time view to appear. It then fills every EditText in that view's parent row, clicks the complete button and presses "提交" in the latest dialog. Finally it waits for the screen to finish and asserts RESULT_OK. LogsTest repeats intent, shows and clickDialogButton, though its shows and clickDialogButton go through its own found helper. Its plan-submitting helper repeats the same row-filling, click, dialog and wait steps inline, but without the initial wait and without the RESULT_OK assertion. These are copies that have drifted apart, not different needs.

I'm moving all four helpers into a package-private final class in the schedule test package and have both tests static-import from it. I'm not putting them into TestSupport. That class is shared across packages, and these helpers are specific to schedule screens: plan rows and the "提交" dialog button. The task tests are getting a similar TaskScreens grouping, so a per-package holder keeps the pattern consistent. I'm taking ScheduleJobsTest's version of submitPlan as the canonical one, because it is the more careful of the two.

There is one behavioural edge to watch. LogsTest's plan submission will now also wait for the time view first, and will assert RESULT_OK. Both steps should be harmless if those plans really do close with OK, and the extra assertion only tightens the test. LogsTest keeps its own found helper, which it still needs for popups and rows. The ViewGroup and ShadowDialog imports go away from LogsTest. RuntimeEnvironment stays there, since something else in that file probably still uses it. In ScheduleJobsTest, the RuntimeEnvironment and ShadowDialog imports become unused. Other imports that the helpers relied on, such as ViewGroup, EditText, View and ArrayList, still need a check there to see whether anything else uses them.

No new tests are needed. The existing schedule tests passing unchanged is what pins this down. In particular, the week-plan and logs scenarios should still submit and read back their items. LogsTest's submissions should now also pass the RESULT_OK check.